Model classes across the app import Gson's SerializedName under an alias and annotate JSON fields with that alias instead of the library's own name. This hides which library is in use and breaks with the usual convention. The annotation should appear under its real name everywhere.

Right now HistoryDetails imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each constructor property: account_number, date, amount, method, recurring, period, due_date and pdf_url. The alias adds nothing. It only makes readers and search tools look past a second name for a well-known annotation. The same pattern shows up in PPMSDetails, PayableUtilities, RecurringAccounts, PayNowOrderItem, UtilitiesTransaction, ContestableDetailsModel, NjordPayUtilitiesRequest, PaymentRequest, and probably more files, so I'm changing them all together.

The import becomes a plain SerializedName import, and every use is renamed in place. The use-site targets stay exactly as they are. HistoryDetails keeps @field:, and the files that use bare annotations keep them bare, so Gson's field binding doesn't change. The JSON key strings stay identical. Since only the name the compiler resolves changes, serialization output should be byte-for-byte the same. A Gson round-trip test on HistoryDetails that checks keys like "due_date" and "pdf_url" would confirm that. I also still need to grep for any leftover JsonFieldName references.